The purchase-update callback is hard to read and maintain. It implements an interface named only `m` and receives types `h` and `k`. It reads the response code and debug message through fields called `a` and `b_4`. The billing listeners should instead use the billing library's own named callback, result and purchase types. Reporting to the content hub must stay exactly the same.

Today `PurchaseUpdatedListener` implements `m` through a method `a(h, List<k>)`. It logs "onPurchaseUpdated responseCode: … debugMessage: …" from `billingResult.a` and `billingResult.b_4`. When the code equals 0 it builds a "purchase" object with `generatePurchaseObject("purchase", true, purchases, null)`. Any other code goes down the else branch, which the comment describes as a "restore" with the same purchases.

Nothing about that behaviour needs to change. The problem is only that the names say nothing. I'll switch it to `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)`, reading `responseCode` and `debugMessage`. The comparison with 0, the log text and both branches stay the same.

Adding explanatory comments beside the old names wouldn't be enough. This listener has to match the interface the billing client calls back on. The sibling listeners (`PurchaseDetailsListener`, `PurchasesQueryListener`, `BillingSetupListener`) and the service's billing client move to the named API in the same step. Renaming only one of them would probably leave mismatched types, so the service's wiring still needs a look.

A test should pin down the following:
- With a result code of 0, `onPurchasesUpdated` hands the service a "purchase" object built from the given purchases with no SKU.
- With any non-zero code, it takes the restore path.
- The logged message keeps its wording.